In settings, editing the username and tapping done with only whitespace in the field needs covering. The edit should be refused, the field should show the "username empty" error, and the stored name should stay as it was. Without coverage, a regression could let users blank out their name.

The only change is a new instrumented test in SettingsTest. Other tests already walk through personal details with helpers such as openPersonalDetails, click, view, waitFor and storedUser. I want one that opens the username editor and waits until the edit_username TextInputLayout is filled with the current name "Ann". That wait matters because the field probably fills in asynchronously, and typing before it fills would race the load. The test then enters only spaces, taps button_done, and checks two things. The layout's error must equal the error_username_empty string. The stored user's profile name must still be "Ann".

I use spaces rather than an empty string because that is the harder case. A plain isEmpty check would let it through, so the validation probably has to trim before it judges the input. Asserting on both the visible error and the persisted value pins down two separate behaviours. One is that the user is told why the edit failed. The other is that nothing is written. A test that checked only the UI could miss a save that goes through anyway. Whether the current validation really trims still needs a look, and this test will show it.